The field name `phoneAccountHandle` on the Telecom account manager is being changed to `accountHandle`. The code that adds outgoing and incoming calls to Telecom still reads the old name. It needs to use the new name so the project builds again and calls keep registering under the app's phone account.

`TelecomCallAdder` hands the account handle to `tcManager.telecom.addOutgoingCall` on the outgoing path and to `tcManager2.telecom.addIncomingCall` on the incoming path. Both read it from `tcAccountMgr.phoneAccountHandle`. Since that field on the account manager is now `accountHandle`, both reads have to follow. This is a rename only, so I keep everything else the same. The `SecurityException` handling stays, the pendingData insertion order stays (the entry is put only after Telecom accepts the call), and the "Try to overwrite existing element" RuntimeException stays.

I could add a getter or keep a deprecated alias under the old name. That would leave two names for one value, though, and the point is a single clean identifier. Other places probably still read `phoneAccountHandle`, such as account registration or the connection service, so I'll search the project for them. A test should check that both the outgoing and incoming adds pass the same handle the account manager registered.